The helper that turns the first byte of the EMV cardholder verification method (CVM) results into a detailed customer-verification value works on bare numbers. The mask is a raw hex literal, the cases are plain integers (0–5, 30, 31), and one comment explains that 30 and 31 are 0x1E and 0x1F. That makes the mapping hard to check against the EMV spec and easy to get wrong when changing it. I want the mask and the method codes to have meaningful names that live with the CVM results tag, and the mapping itself must not change at all.

Right now `getCustomerVerificationDetailedFromTag` takes the first byte of the `TagCardholderVerificationMethodResults` value and ANDs it with `0xFFFFFFBF`. Per the comment, that clears bit 7, the bit that says whether a failed rule moves on to the next one. It casts the result back to a byte and switches on it. 0 and 31 both give NONE, 1–5 give the PIN variants, 30 gives SIGNATURE, and anything else falls to the default branch. The logic is fine. The problem is that the numbers only mean something to someone who already knows the CVM code table, and the hex/decimal comment shows readers already have to translate.

I'll define named constants on `TagCardholderVerificationMethodResults`: one for the mask that drops the fail-or-succeeding-rule bit, and one per method code. The switch then reads against those. Putting them on the tag class rather than privately in this helper keeps the meaning of the tag's bytes next to the tag, and other code that reads CVM results can use the same names. I'm not switching to an enum lookup because that would restructure the method for no gain. Named constants keep the switch exactly as it is.

There is one constraint. Java `case` labels need compile-time constants whose values fit the byte switch, so each constant must be `static final` with a literal value inside the byte range. The mask can be declared as an int or as a byte. After promotion both give the same result, because the byte is sign-extended and the whole expression is cast back to byte, but I'll check this once. A test should pin every code with and without the 0x40 bit to its current result, and check that an unlisted code still reaches the default.